The frame category screen uses short, unclear type and method names for its view pager adapter, its tab listener, the tab custom-view call and the Retrofit response body. These names do not match the public AndroidX, Material and OkHttp APIs the project builds against, so the screen is hard to build and hard to read. Its four public page-update methods also have filter- and text-style names, but they actually relay download events to every page. The screen should use the real library APIs, and those methods should be named after the download events. The sticker category screen should match, and the behaviour should stay exactly as it is.

Today this fragment builds its pager on a base class referred to only as `u` from `b.n.d`, with a constructor that takes a `b.n.d.l` manager. It overrides single-letter methods `v`, `f` and `e`, grabs pages through `pagerAdapter.j(viewPager, position)`, and refreshes with `pagerAdapter.l()`. The tab listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c` taking `TabLayout.g_2`, registered through `tabLayout.d(...)`. Custom tab views go in through `tabLayout.x(i).o(tabView)`. The category request is typed as `Call<j0>` from `g`. It is unclear what any of these names stand for when read against the libraries' documented API, and they will not resolve against it. That is the root of the problem.

The fix is to map each name to its real counterpart without touching behaviour. The adapter becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`. Its `getItem` still calls `createPageFragment`. `getItemPosition` still returns -2, which forces every page to be recreated on `notifyDataSetChanged`, and that matters because the category list gets replaced wholesale. `getCount` still reads `backgroundCategories.size()` on each call. The behavior argument of 1 stays. `getPageAt` goes through `instantiateItem`, which hands back the existing fragment if the pager already holds one. The tab listener becomes an `OnTabSelectedListener` added with `addOnTabSelectedListener`, and its three bodies stay empty. The response type becomes `okhttp3.ResponseBody`, and `getTabAt(i).setCustomView(tabView)` replaces the tab call.

I am not wrapping these in helpers or changing `getItemPosition` to something smarter, even though the -2 trick is blunt. The goal is to rename without changing behaviour, and a smarter position lookup would change when pages survive a reload. The constant stays a literal for the same reason. The empty `status` branch in `onResponse`, where nothing happens and no fallback runs, and the `loadFallback` call in `onFailure` also stay as they are.

The four public dispatch methods get event names. `setTextFilter` becomes `onDownloadError`, `setNameFilter` becomes `onDownloadComplete`, `updatePagesText` becomes `onDownloadStart`, and `updatePagesTextAt` becomes `onDownloadProgress`. Their bodies still loop over `backgroundCategories` and cast `getPageAt(i)` to `FrameFragment`. `onDownloadProgress` still sends the same pos to every page. The sticker category fragment gets the same `onDownloadStart`, `onDownloadError` and `onDownloadProgress` names. This probably means both screens are driven through a shared download-listener contract. I still need to check whether such an interface exists and whether these methods should carry `@Override`. Every caller of the old names, probably the activity or download manager that fans events out, must be updated, or the build breaks.

The same translation touches neighbouring files. The background category fragment and the sticker list fragment move to `ResponseBody`. The sticker list fragment also moves to `notifyDataSetChanged` and `SimpleItemAnimator.setSupportsChangeAnimations`. `getPageAt` calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair is existing behaviour that I am keeping. Whether it can add fragments while pages are being set up still needs a look, but it is not part of this rename.

A test should pin down a few things. The fragment compiles against the real libraries. `getCount` follows the current category list after it is replaced. A reload through `notifyDataSetChanged` recreates the pages. Each renamed dispatch method reaches every `FrameFragment` page and skips null ones. Custom tab views get their title from each category's thumbnail field. On the network side, a failed request still ends in `loadFallback`, and a successful response still hides the loader first.